The camera settings screen carries local variable and parameter names that are hard to read or misleading. There is `pos`, the snake_case `content_url`, `launcheritems` (the values are dialog labels, not launcher entries) and `stringMessage`. The same kind of naming runs through the connection, preference, album preview and application classes. One case, `fireworkversion`, even misnames the firmware version. I want clear, consistent Java-style names so the code is easier to follow and review. Behaviour of the settings screen must stay exactly as it is now.

In `CamSettingsActivity`, `onCamSettingsClick` takes an index named `pos`, looks up the item in `mDatas` and dispatches on `item.type`. `openWeb` parses the URL into a `Uri` called `content_url` and starts an `ACTION_VIEW` intent. The list-menu dialog builds a `String[]` named `launcheritems` from `item.list`, using empty strings for null sub-items so the indices stay aligned with `which`. It passes that array to `setSingleChoiceItems` along with `item.getDefaultId()`. `showActionDialog` reads the first sub-item's value into `stringMessage` and uses it as the confirmation text. None of these names is wrong in effect, but they are inconsistent and some mislead. `launcheritems` suggests launcher entries, and `content_url` reads as a string rather than a `Uri`.

My plan is to rename only locals and parameters: `position`, `uri`, `labels`, `message`. Every use gets updated in the same pass. Renaming locals keeps the method signatures intact. `onCamSettingsClick` implements the `OnCamSettingsClick...` listener interface, and a parameter name doesn't affect overriding, so nothing outside this file depends on it. I'm keeping the Chinese inline comment beside the message line as it is. Reworking it belongs to a separate pass.

The wider cleanup touches other classes in the same spirit. The one public rename is the `App` accessor pair, which becomes `setFirmwareVersion`/`getFirmwareVersion`. Every caller has to move with it. `PreferenceFragment` reads the getter. The setter is probably called from whichever code parses the camera's firmware response, and that call still needs a look so the build doesn't break. Other parts of the cleanup drop redundant casts on `findViewById` and use the diamond operator. The cast removals depend on the generic `findViewById` signature, which the platform SDK provides from API 26.

Nothing here should change runtime behaviour. A test, or a manual check, should confirm the following. Tapping a type 0 item still shows the single-choice list with the right preselected row and the right labels, and null sub-items still show as blank rows. Type 5 and 6 items still show the first sub-item's value as their message. Type 8 with cmd "1" still opens the browser. A successful compile across the project is the main guarantee for the `App` accessor rename.